The BLE_Braclet wrapper's companion methods (sendCmd, sendCmdOtherFlow, getService, isConnectedState) declare return types that disagree with the shared RXBLEWorkingDevice helpers they delegate to. They promise mutable lists of nullable byte arrays and nullable services and booleans. The bracelet API should expose the same non-null, read-only result types as the base helpers and the other device wrappers, so callers get consistent, honest types and the module compiles cleanly.

Each BLE_Braclet companion method just forwards to RXBLEWorkingDevice with its typeDevice, except sendCmdOtherFlow, which passes NEWBraclet.typeDevice. The declared types are out of step with the helpers. sendCmd and sendCmdOtherFlow claim Observable<MutableList<ByteArray?>>, but the base sendCmd currently returns Observable<List<ByteArray?>?>, which is not a MutableList and is nullable. getService and isConnectedState wrap nullable element types. RXBLEWorkingDevice is also internal while public device classes extend it and re-expose its results, which probably trips Kotlin's exposure rules. I'm making the base helpers return non-null elements (List<ByteArray>, RxBleDeviceServices, Boolean), dropping internal from RXBLEWorkingDevice, and aligning every wrapper to match: BLE_Braclet, HeartRate, Scale, NEWBraclet and BP. Forcing MutableList instead would mean copying lists only to satisfy a signature. Keeping nullable elements would push null checks onto every subscriber for values the pipeline should never emit.

Callers that mutate the returned lists or null-check elements need a look. The connection workers also need checking, to confirm they never emit null arrays or a null list. Tests should check that sendCmd on an unknown mac fails through onError with the "No DEVICE BD?" exception, and that successful responses come through as non-null byte arrays.